The class that assembles a guide overlay is named GuideComponent2. The name reads like a numbered copy of GuideComponent, but it is actually the builder that configures the target view, mask, padding and listener and then produces a GuideFragment. Callers writing GuideComponent2.GuideComponentListener or creating one can't tell what they are using. It should be renamed GuideBuilder, and every caller, including GuideHelper, should go on working exactly as before.

GuideHelper has three entry points: showForImage, showForView and showWithText. Each one constructs a GuideComponent2 and chains setters on it such as setTargetView, setAlpha and setCornerRadius. Each accepts a GuideComponent2.GuideComponentListener, stores the result of building in currentGuide, and calls show on the activity. The class itself only collects a GuideConfig, a list of GuideComponent instances and a listener, and it refuses further addComponent calls once it has been built. That is a builder, and its name should say so rather than look like a second version of GuideComponent.

I'm renaming the class to GuideBuilder in place and keeping the nested GuideComponentListener interface where it is. The alternative is moving the listener to a top-level type, but that would widen the change, and the listener really belongs to the builder. Because of this choice, GuideHelper only needs its import switched, the three listener parameter types updated to GuideBuilder.GuideComponentListener, and the three local constructions changed to new GuideBuilder(). The chained setter calls stay the same, since every setter on the renamed class now returns GuideBuilder.

GuideFragment's listener field and setListener also refer to the nested interface, so they need updating. So does AudioPlayActivity, which passes an anonymous listener to showWithText. I'll search the project for any other reference to GuideComponent2. Behaviour should not change at all, so there is nothing new for a test to check. The build compiling cleanly and the guide still showing and then calling onNext in the audio screen are enough to confirm the rename.